The paint activity and the views that use it have misleading field names. The live brush size is called `defaultBrushSize`, though the slider rewrites it on every drag. The paint colour is called `colorBlue`, and the pointer-tracking code compares against a bare -1. This cleanup should make the names say what the values are, with no change in behaviour, so the drawing code is easier to follow.

Right now the slider handle works out a size from its vertical offset, moving linearly from `maxBrushSize` at the top to `minBrushSize` at the bottom. It writes that size into the activity's `defaultBrushSize` once at layout and again on each move. `PaintView` reads the same field for its line width and circle radius. So the value is really the current brush size, not a default, and I'm renaming the activity field to `brushSize` and updating every reader and writer. On ACTION_DOWN the handle also checks `activePointerId == -1`. I'll compare it with `MotionEvent.INVALID_POINTER_ID` instead, which is -1, so the check behaves the same but states what it means. `ConnectDotsView` gets the same treatment for consistency.

This is a rename and not a real split between a default and a current value, because nothing else seems to keep the starting size apart. The activity only seeds the field with the midpoint once. I'm doing the same kind of cleanup in the activity, where the colour `PaintView` draws with becomes `selectedColor` and dead fields such as `text` are dropped. Any other code that still uses `defaultBrushSize` or `colorBlue` needs checking. A test should confirm that the slider at its top and bottom still gives the same brush sizes as before.